The gauge panel's dimming bars and pulsing highlight are built with node and effect calls that no longer match the shared scene API. Other menus are being moved to one consistent set of names for sizing, corner placement, scale tweens and finish callbacks. The panel needs to follow the same API so it keeps building and still behaves the same: four bars that overshoot the screen edges so no gap shows around the window, and a highlight that pulses only after the previous pulse has finished.

Right now the panel sizes each of the four bars with setSize, places them with setPosition, and drives the overlay pulse through EffectManager.animateScale with a setAnimationCallback finish hook. The other call sites are being moved off similar ad-hoc names: moveTo, setOffset and setLeftBottom, playScale, setPressListener, and onComplete-style callbacks. The panel should follow the same vocabulary instead of keeping names the rest of the code is leaving behind.

All the coordinates here are bottom-left corners: bar 0 starts at (-10, -10), bar 2 at (x, -10), and the overlay at (x, y - height). So I use setBottomLeft for placement rather than plain setPosition, which other menus now use for a different kind of placement. Sizing becomes setCenteredSize. Because that name suggests it may size around the centre, I keep every size call before its placement call so the bottom-left corner set afterwards is the one that sticks. The pulse uses scaleTween with the same timings, 30 and 30, and the same scales, 1.0, 1.05 and 1.0. The finish hook becomes setActionCallback with onFinish, which still sets animating back to true. The update listener is already setUpdateListener, so it stays as it is. The numbers stay as they are: the 10-pixel overshoot and the 864 by 500 screen cover.

A test should check that the four bars together cover the screen except the window at x, y - height, width by height. It should also check that the overlay is visible only when showOverlay is set, and that a new pulse starts only after the previous callback fires. Any other callers of the old names still need a look.